On the coupon's partial-merchandise screen, when a user searches for a keyword and then pulls up to load more results, the next page comes back unfiltered. It is fetched with an empty keyword instead of the search text. Paging after a search should keep returning results for that same keyword, so the list stays consistent with what the user searched for.

The pull-up handler calls searchMerchandise with couponMerch.getCurrentPage() + 1 and a hard-coded null key, and the comment there admits that the keyword goes out empty. The search path in the search method sets isSearching when key.length() is non-zero and writes the key back into searchEdit, but it never records the key anywhere the load-more path can reach. So page two onward drops the filter. I could read the text out of searchEdit at load-more time, but the user may have edited the field without submitting. That would page with a keyword whose first page was never loaded. Keeping a searchKey field set at the same point where isSearching becomes true ties paging to the last search that was actually run.

Before any search, searchKey stays null, so load-more behaves as it does today. An empty key never assigns it, because the assignment sits inside the length check. I still need to look at whether clearing the search should reset searchKey, and at how searchMerchandise treats a null key. A test should search a keyword, trigger load more, and assert that the request carries that keyword and the next page number.